The placement test screen no longer builds. Its calls to start the quiz screen and to open the placement result screen use a parameter name and a view-model property that no longer match their current declarations. The screen should compile again, and the placement test flow should keep working as before.

The ready button starts QuizMainActivity for result with request code 1050. It passes the saved timer as the named argument quizTimerInit, but QuizMainActivity.newInstance now expects that value under the name quizTime. When the quiz returns, the finish path reads viewModel.evaluationToSubmit as a property, while the view model now exposes it as getEvaluationToSubmit(). This is the same drift fixed in the other screens, such as getPartAnswerMap(), getUserId() and isLoggedIn(). The fix is to match each call site to the current signature rather than add aliases or rename the declarations back, because the other callers already use the new names.

The part I need to be careful with is nullability. Here I am asserting the evaluation is non-null with !! before handing it to ResultPlacementQuizActivity.newInstance. QuizMainActivity passes it without that assertion, so I still need to check the declared return type and parameter type. The !! can also crash if the evaluation is ever missing by the time this finish path runs. A test should check that the quiz opens with the saved timer and start index, and that the result screen receives the evaluation along with levelId, productId, learningPlanId, the fromProgram flag and isQuizPart.